DecodeResultTest builds RegularContentBean fixtures by hand, repeating the same id, regex, type and order setup that ParserTableServiceTest already has. This duplicated fixture code can drift out of step. Both test classes should build regular-content rows the same way, from one place.

Right now storeType in DecodeResultTest creates a RegularContentBean, sets idStr, regex, type_ch and order on it, and passes it to ParserTableService.updateRegularContent with 1 as the second argument. ParserTableServiceTest already has a regular(id, regex, type, order) helper that builds the bean the same way, but it is private. I'll make that helper public and have storeType call ParserTableServiceTest.regular. Then DecodeResultTest no longer needs its RegularContentBean import, and it gains an import of ParserTableServiceTest. I could move the helper into a separate test-utility class instead, but that is more churn than this one shared use needs.

Behaviour must not change. The helper has to set the same four fields in the same way, so I still need to check that it maps type to type_ch the same as storeType does now. The existing DecodeResultTest tests are the check: they should pass unchanged.